When an answer is saved again for a question whose retained value has expired, the old entry stays in the retention container next to the new one. Lookups can then return the stale entry instead of the new value. Saving again should replace the earlier entry for that question.

Right now saveAnswerForQuestion copies every entry in Values into a fresh list and then appends newRetention. If the container already has an entry for the question, say one whose ValidTo has passed, both entries remain. A later lookup such as getRetainedValueForQuestion probably walks the array and finds the old entry first, so the new value never comes back. I only want to replace the earlier entry, not to dedupe after the fact. So while copying I skip any entry whose Reference matches question.Reference, compared case-insensitively, and keep everything else. That removes the Arrays.asList import.

I still need to check whether the cache container subclass (CacheContainer) relies on this path when it purges, so that values that are still valid survive. A test should save an answer, push its ValidTo into the past, save a different value for the same question, and check that the lookup returns the new value. It should also check that entries for other questions are kept.